The app's toast helper has a call signature and behaviour that do not suit every caller. Some screens show a toast right after finishing, or from a fragment or dialog whose context may already be gone. I want one app-wide toast helper that silently ignores a missing context and does not tie the toast to a possibly finishing activity. Every screen should use it.

Every screen calls ToastUtil.show with an activity, fragment or dialog context. In this fragment that covers the load error in onError, cancelOrder's error and success paths, and showError. MyCowActivity calls finish() and then toasts with itself as context, and ShareDialog toasts from a dismissed dialog. The existing helper probably holds the caller's context directly, so a toast can outlive the screen that raised it. I am adding a ToastUtil object in com.quaronor.rancher.utils with showToast(context: Context?, msg: CharSequence?). It returns early when the context is null and otherwise builds a LENGTH_SHORT toast from context.applicationContext. Guarding in each caller would mean repeating the same check at dozens of call sites, so I put the guard in the helper.

The change is mostly mechanical. Every ToastUtil.show call across the activities, dialogs, helpers and this fragment becomes showToast, and each file needs its import to resolve to the new object. I still need to check the call sites not covered here so nothing keeps compiling against the old helper. A unit test should confirm two things: a null context returns without throwing, and the toast is created with the application context rather than the context passed in.